The account-section type codes are bare integers scattered across the app: 0 through 6 for orders, wishlist, profile, address book, reviews, digital locker and encircle. Nothing ties the sender of an event to the code that handles it, so a mistyped number misroutes a screen without any error. The wanted outcome is one shared, named definition for every account type that all callers use, with navigation behaving exactly as it does today.

At present, onSeeMoreClick in MyAccountLandingViewModel sends MyAccountLandingEvent with a literal 6 and mEncircleCardDetail. HomeScreenActivity.handleMyAccountEvent matches the encircle card against that same bare 6. The meaning of 6 lives only in a comment there. The fragment, MyAccountViewItem, MyAccountLandingActivity and several launchAccountLandingActivity(2, ...) callers use the same kind of bare number for the other types. I am adding named constants to AppConstants, which already holds screen-type constants, instead of creating an enum. MyAccountData, the event type and the "extra_account_landing_type" bundle int all carry plain ints, and the switch statements in MyAccountViewItem need compile-time constants for their case labels.

Each constant has to keep its current value, with ACCOUNT_ENCIRCLE equal to 6, so that bundles and events still match on both sides. This file only needs the import and the replaced literal. The wider sweep covers the handler, the view item switches, the landing activity and the entry-point callers. The dialog entry points such as 14, 20 and 58 stay out of scope. A test should check that the see-more click still reaches launchEncircleActivity and that every account row keeps its icon and label.